The load-more footer is coded against the refresh library through single-letter names: interfaces, a layout type, a spinner-style table, drawables, a density helper, and inherited fields and methods like h, i, g, k, l, p, b, a(), b(), d(), h(), t() and u(). It is almost impossible to tell which callback handles what or which field holds which view, so reviewing or changing it is risky. I want the footer to use the library's readable public API names for the same things, with exactly the same behaviour as now, so it can be maintained with confidence.

Today the footer extends InternalClassics and implements an interface reached as com.scwang.smartrefresh.layout.a.f. Its callbacks have the unclear names a, b, d and h, and all but d take a layout typed as j. The constructor puts the arrow, progress and title views into the inherited fields h, i and g. It reads the finish duration into p and the spinner style into b by indexing b_2.f with b.g as the default. It builds default drawables from internal.a and internal.c_2 via a(0xFF666666), converts dp values through c.b_2.d, and sets colours through super.u and super.t. The logic is simple, but none of these names says what it is, so even the comments have to explain the letters.

The library has named public counterparts for all of these. The interface is RefreshFooter and the layout is RefreshLayout. The callbacks are onStateChanged, onStartAnimator, setNoMoreData and onFinish. The fields are mArrowView, mProgressView, mTitleText, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. The style table is SpinnerStyle.values with ordinal, the drawables are ArrowDrawable and ProgressDrawable with setColor, the density helper is DensityUtil.dp2px, and the colour setters are setPrimaryColor and setAccentColor. I am renaming in place rather than rewriting the footer or switching to the stock ClassicsFooter. The custom parts must survive unchanged: the separate refreshing and failed texts, the freeze while noMoreData is set, the zero return from onFinish, and the colour gate. A pure mapping keeps every branch identical, including the deliberate fall-through from None into PullUpToLoad.

The overrides need the most care. Each @Override has to land on the method it replaces, or the compiler will reject it, or worse, a library callback will silently stop reaching my code. The super calls also have to move to the matching names, super.onStartAnimator and super.onFinish. I will also check that b_2.c really is SpinnerStyle.FixedBehind before I rewrite the setPrimaryColors gate and its comment. If the constant maps to a different style, colour forwarding changes quietly.

The styled attributes are the other risk. I want to read ClassicsFooter through the app's own R.styleable instead of the library's R. The reads use raw indices: 0, 1, 2, 4, 5, 7, 8, 9 and 17. That only works if the merged styleable in the app's R keeps the same attribute order as the library's. I still need to confirm that the entry is generated there and that index 1 is still the spinner style. The spinner read also indexes SpinnerStyle.values with an integer from XML, so a value outside that array would throw. The default, the current ordinal, is always in range, so only a bad attribute value can break it, same as today.

Nothing outside the footer should need to change. The static default texts and the public constructor surface stay the same, and no other file depends on the old names. I will still search for any call site that invokes the footer through the single-letter methods, since those would stop compiling.

A test should pin down the behaviour. Inflate the footer with and without attributes and check that the arrow and progress drawables are set and the title shows the pulling text. Drive onStateChanged through None, PullUpToLoad, ReleaseToLoad, Loading and Refreshing and check the title text and arrow visibility. Check that setNoMoreData(true) blanks the title, hides the arrow, blocks later state text, and makes onFinish return 0. Finally, check that setPrimaryColors passes colours through only under FixedBehind.